Tapping delete on a message in the message list crashes the app when the request fails or returns nothing. It also removes the row even when the server reports a failure, and it can be used after the user has logged out. Deleting should only remove a message that the server actually deleted. Otherwise it should show a readable error, and when logged out it should ask the user to log in.

In MessageAdapter the delete click listener always starts an AsyncTask. Its onPostExecute treats any non-null CommonJson as success and calls rows.remove(position) and notifyDataSetChanged. It puts result.getMessage() in a Toast only in the else branch, which is reached only when result is null, so that branch throws a NullPointerException every time. A reply that says the delete failed still drops the row. I am changing the success test to result != null && result.getSuccess(). The error toast will use R.string.net_faild when result is null and the server message otherwise.

Before starting the task I check whether GloableParams.user is null. If it is, I show R.string.sui_must_login and return, since the user has logged out and the request would probably fail anyway. Tests should cover four cases: a null result (no crash, network toast, row kept), a success=false result (row kept, server message shown), a success result (row removed), and a null user (no request sent).